DialogHelper's names contradict what its methods do: start() stops the AnalyticsManager push connection and stop() starts it. Callers cannot tell what a call will do. The helper should describe itself as the push connection, with names for connecting, disconnecting, sending and listeners that match their behaviour.

DialogHelper is a stateless set of static forwards to the AnalyticsManager singleton. Its start() calls AnalyticsManager.stop() and its stop() calls start(), so each name says the opposite of what the method does. sendMessage(data) forwards to track(data). The listener forwarder passes the callback to addListener. I could swap the two bodies and keep start/stop. But that would silently flip behaviour at every existing call site, and the names still wouldn't say this is a push connection. Instead I'm naming each method by what it already does: disconnect() for the one that stops and connect() for the one that starts. sendMessage becomes send, and the doc comment names the connection role.

Renaming means every caller has to move to the new names. Each old start() call becomes disconnect() and each old stop() call becomes connect(), and I should check whether any of those call sites relied on the inverted meaning by mistake. AccountPlugin's release() also has to call DialogHelper.addListener(this) in place of register(this). That suggests the listener forwarder's name needs checking too. A test should pin down that connect() reaches AnalyticsManager.start(), disconnect() reaches stop(), and send(data) passes the same string to track().